TimeStampManager keeps its pending time-stamp request as the old RemoteBusiness type and cancels it through that type. The model callbacks across the codebase now work with RemoteRequest, so this class should hold and cancel its in-flight request that way too. That keeps forced refreshes and teardown cancelling correctly.

Today TimeStampManager stores the in-flight time-stamp call in mApiID, typed as RemoteBusiness, and calls cancelRequest() on it in two places. One is when a forced fetch arrives while timeFlag is TIME_FLAG_LOADING. The other is the later branch that cancels only when timeFlag is TIME_FLAG_LOADING and mApiID is non-null. The model base classes are moving their saveRequestData, onSuccessFor* and onFailFor* signatures from RemoteBusiness to RemoteRequest. This field should follow so the manager works with the same request abstraction.

I will change the field's type to RemoteRequest and switch both cancel sites to its cancel() method. The null checks and loading-flag guards stay exactly as they are. I still need to look at the code that assigns mApiID, because whatever it assigns has to produce a RemoteRequest. I also need to check that cancel() on RemoteRequest really aborts the call the way cancelRequest() did. A test should confirm that a forced fetch while loading cancels the pending request and logs the cancellation.